The speed-dial step runner no longer matches the code around it. It still calls the fragment's view managers and the list adapter by their old member names, and it pushes search results to the view through a method the view no longer offers. The presenter's search results now hold a broader element type. The disposable and stream calls also use short, unclear method names, where the rest of the speed-dial code already uses the ordinary Rx names. The runner needs to build again and read plainly. Search, the second search pass, and the list, spinner and search refresh should behave exactly as before.

The runner switches on its action code. Action 0 finishes the first search. It clears `presenter.loadDisposables`, logs, and hands `mQuery` and `searchResults` to the view. When exactly 100 results came back, it also schedules action 1 through a completed `Completable` on io and main threads. Action 1 clears `queryDisposables` and starts a second `SpeedDialSearchSource` flow with the extra `true` flag. That flow reports to callbacks 3 and 4 and runs action 2 when it completes. Action 2 logs and shows the results again. The last branch sorts the data set and rebuilds the list. It marks each entry's number as assigned on the spinner, refreshes the adapter, picks a background by emptiness, and then updates the spinner and the search view manager.

None of that logic is broken. What is broken is naming. The fragment now exposes `listViewManager`, `spinnerViewManager` and `searchViewManager`. The list manager exposes `dataList`, `speedDialListAdapter`, `speedDialListView` and `setListFocusable`. The view takes results through `updateSearchResults`, which expects an `ArrayList<Any>`. The presenter's `searchResults` is now `ArrayList<BaseSpeedDialSearchData>`, not `ArrayList<SpeedDialEntry>`. The disposables and streams here still use the single-letter methods `d`, `c`, `h`, `x`, `s`, `u` and `f`. The presenter and the deferred-action code already call the same operations `clear`, `add`, `subscribe`, `subscribeOn`, `observeOn` and `subscribe`. The adapter's `f` is the data-set-changed notification, so I use `notifyDataSetChanged`.

I am renaming to match rather than adding shims on the managers under the old names. Shims would keep two vocabularies alive, and the sibling files have already moved to the new names. The view call takes `presenter.searchResults as ArrayList<Any>`. Widening the element type in the view signature would touch callers I haven't reviewed. The cast is unchecked, but because of erasure it cannot fail at runtime, and the view only reads the list. I keep the `ArrayList<Any?>` casts around `dataList` for the same reason the deferred-action code uses them: the list holds `SpeedDialEntry` objects while its declared type is probably looser.

`setHasItems(false/true)` becomes `setListFocusable(false/true)`. The empty list still passes false and the non-empty list still passes true. I should check that the new method does what the old one did and that only the name changed. If it now does more, the empty-list case could behave differently. The `Integer.valueOf(entry.speedDialNumber)` parse still throws `NumberFormatException` on non-numeric text. I leave that as it is, since this is a naming fix.

The order stays the same throughout. In action 1, `queryDisposables` is cleared before the new subscription is added, so a later run still reaches the earlier search. The 100-result check still compares against `searchResults.size`, which works whatever the element type. Outside this file, the presenter's field type, its `subscribe` calls, the spinner manager access, and the deferred action's `dataList` and adapter access change along with this. I still need to confirm that every remaining use of the old manager names across the project is gone.

A test should pin down four things. First, completing the first search with 100 results clears `loadDisposables`, calls `updateSearchResults` with the current query, and starts the second search with the extra flag. With fewer than 100 results, no second search starts. Second, completing the second search updates the view once more, and skips that when `mQuery` is null. Third, the data-set branch fills `dataList` in sorted order, notifies the adapter, sets the plain background colour with focusable false for an empty set, and sets the drawable with focusable true otherwise. Fourth, each entry's speed-dial number ends up assigned on the spinner.